The attachment row model does not fully satisfy its builder interface. Callers using the builder's clickListener, title, onBind or onVisibilityChanged calls get no concrete, chainable model back. Registration with the controller and the span-size setter also bypass the base class behaviour. The model should meet the builder contract with typed, chainable returns, so chained calls keep compiling and configure the same attributes. Registration and span-size handling should go through the normal base-class path.

Right now `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. `spanSizeOverride` writes `super.spanSizeOverride` as a field and returns `this`. Both skip whatever the parent does in those methods. I want `addTo` to call `super.addTo(controller)`, still followed by the debug validation, so registration happens first as the comment says. The span setter should call `super.spanSizeOverride(spanSizeCallback)`. The `styleBuilder` path already delegates to `spanSizeOverride`, so it picks this up unchanged. The sibling binding models get the same `super.addTo` treatment, which keeps them consistent.

The builder interface now uses the proper Epoxy listener types and `@Nullable`/`@LayoutRes`. The model needs overrides that return `AttachmentTextLeft16Model` and forward to the setters that already exist. Both `clickListener` overloads forward: the `View.OnClickListener` one to `onClick`, the `OnModelClickListener` one to `onItemClick`. `title` forwards to `fileName`. Forwarding rather than duplicating the field writes keeps a single place where each attribute and its `onMutation` bookkeeping live. The builder's note already says the two click overloads write the same attribute, last call wins.

The `onVisibilityChanged` and `onBind` overrides only forward to each other by name, and their parameter names are swapped. I have to check which overload each call actually resolves to, so neither ends up recursing. Tests should pin that down. They should also cover that `title` sets the file name, that each click overload is stored, that `spanSizeOverride` returns the same instance with the callback applied, and that `addTo` registers the model exactly once before validation.